When the round starts, the timer board and scoreboard in ReviewGame351 are meant to slide down into view from above. They currently end up off-screen above their resting spots instead. They should animate from above into their normal positions, so players can see the timer and score.

In the start sequence, timerBoard is shown and then given tweenY(-timerBoard.getHeight(), 0.3f). showScoreboard does the same for the scoreboard, delayed by 0.05 s. The comment says the scoreboard "slides in", so the intent is an entrance animation. However, tweenY probably animates toward the given y. That moves each board from its resting place up to minus its height, which leaves it hidden. What I want is the reverse: start at -getHeight() and end at the board's current position. tweenYFrom fits that by name, and the call sites need no change beyond the method name. The alternative is to set y by hand and then tween back to a saved resting y. That needs extra state and duplicates what the from-variant should already do.

I still need to confirm that tweenYFrom treats its argument as a starting offset or absolute y, in the same coordinate sense tweenY used, and that it returns to the board's current y. A test, or a manual check, should pin down that after about 0.3 s both boards sit at their original y. It should also confirm they were above the screen at the start, with the scoreboard trailing by 0.05 s.